The checkout step fragments no longer compile against the shared step base class and the dialog fragment. The base class now exposes the CTA text resource, the cart-error allowance and the async-validation flag as properties, not getter overrides. The dialog no longer accepts title and message by property assignment. The review-order step needs to build again with its behaviour unchanged: same button text, blocked on cart errors, async validation, same PayPal price alert.

ReviewOrderStepFragment currently overrides getCanProceedWithCartErrors, getCtaTextResource and getValidationIsAsynchronous as functions. Those no longer match the base step class, which now declares them as properties. CheckoutActivity needs to read them as ctaTextResource, canProceedWithCartErrors and validationIsAsynchronous. So I turn each override into an override val with the same value: false, R.string.checkout_review_continue_button, and true. A val initialised once is fine because none of the three values depends on state.

The PayPal estimate alert assigns title and message on BreakfastDialogFragment. That no longer resolves, so I call setTitle and setMessage with the same strings. EstimatedPriceCallback needs the same edit. Probably any other caller of that dialog does too, and that still needs a look.

The getCheckout import is unused, so I drop it. Other step fragments that override these getters will break the same way, so each one needs the same treatment. The activity's own call sites also change: validate is called positionally rather than with passive =, and isFullUser and isMinis are read as properties.

A test should pin down the values the activity reads from this fragment: ctaTextResource, canProceedWithCartErrors is false, and validationIsAsynchronous is true. It should also check that the alert appears once, only when an estimate is non-null, with the expected title and message.